In the response parsers that build entity lists from a JSON "data" array, each loop keeps a placeholder local that is set to null or to a fresh entity and then overwritten right away by Gson. Clean this up so each parsed entity is declared where it is created, with identical parsing results.

In FieldBasicDataEntity the loop declares priceDataEtity as null at the top of each iteration. It then works out the element's JSON text and only afterwards assigns the result of NBSGsonInstrumentation.fromJson. The null start is never read. The sibling parsers FieldTypeRespones and FieldSevenDateRespose are worse: they hoist the variable outside the loop and build a new entity with new FieldTypeEntity() or new FieldSevenDateEntity() that Gson's result replaces at once. That allocation is wasted and suggests defaults that never survive. FieldListRespose has the same null-then-assign pattern as this file.

I declare each entity at its Gson assignment. This is narrower than hoisting, and it removes the dead constructor calls instead of relying on them. Behaviour should not change: the same JSON text is built, the same fromJson call runs, and whatever it returns, null included, is still added to the list. A test should check that parsed list sizes and contents are unchanged.